The moments feature won't compile. The per-user moments list and the moment detail screen both use a `CommentListTextView`, but each expects a different API. They disagree on the setters, the listener type and the callback names. The adapter also opens the image preview through an entry point that no longer matches. I want one comment list widget in the common module that both screens use the same way. It should limit text length, show a "Read more" link, have a reply label, and report comment clicks, more clicks, reply clicks and long presses. Then the build works and both screens behave consistently.

Right now `CircleUserInfoAdapter` configures its comment list with `setMaxLineCount`, `setCommentColor` and a `CommentInfo` built with `setComment`. It listens through `OnCommentListener`, whose callbacks are `onItemClick`, `onNickNameClick` and `onToNickNameClick`, plus the one marked "点击>>", which is probably `onMoreClick`. `CircleFriendsDetailsActivity` expects a different API: `setLimitLength`, `setExpandText`, `setExpandColor`, `setActionListener` and an `OnCommentActionListener`. Two incompatible shapes for one class name can't both resolve. The cause is a missing shared widget, not a bug in either caller.

I'm adding a single `CommentListTextView` under `com.melratra.common.widget` and moving both callers onto it. I'm not adding compatibility aliases for the old names. The surface is small, there are only two callers, and aliases would keep the drift alive. The widget exposes `setMaxLength`, `setMoreText`, `setMoreColor`, `setCommentTextColor`, `setReplyText`, `setReplyColor`, `setData` and `setOnCommentActionListener`. `CommentInfo` uses `setID`, `setContent` and `setNickname`. Its listener has `onCommentClick`, `onMoreClick`, `onReplyClick` and `onCommentLongClick`.

One edge case matters in the adapter. `setMaxLineCount(100)` becomes `setMaxLength(100)`, and the new widget cuts on character count, not lines. That is a real change in where "Read more" appears for long threads. The nickname and to-nickname callbacks map onto reply and long-click. Those are different gestures, but every override body in the adapter is empty, so no behaviour is lost. The widget finds the long-pressed comment from the touch offset recorded on ACTION_DOWN. If the press lands past the last comment, the long click is not consumed. The image preview call also has to move to `ImagePreviewActivity.launch` with the same list and position. I still need to check that signature in the preview activity.

A test should pin down a few things. Text longer than 100 characters is truncated and followed by the more text. Each line renders as "nickname: content" with the reply label. A long press reports the index of the comment under the finger. Tapping a comment, the reply label or the more link each fires only its own callback.